The response callback hooks used by our live-room subscribers, onBegin, onBusinessSuccess, onBusinessFailure and onNetworkError, are being renamed in the shared ResponseCallback base to shorter, conventional names. Every subscriber has to override the new names so its behaviour keeps running and the build still compiles.

LiveSuccessSubscriber extends ResponseCallback<ApiResponse<Object>>. Its onBegin, onBusinessFailure and onNetworkError only call super, and onBusinessSuccess is empty. The base callback's lifecycle is moving to onStart, onSuccess, onFailure and onError. Once it does, these @Override annotations would fail to compile. Even if the old names survived as plain methods, the framework would probably stop calling them. So I rename each override and its super call one for one and keep the bodies, including the empty success handler.

The same rename goes through the sibling subscribers and callbacks. Custom logic there has to move intact: the early return on code "-10510002" in AgreeLinkMicSubscriber, CancelLinkMicSubscriber and AgreeWaySubscriber, and the onViewReady calls in SuccessLinkMicSubscriber. MicQueueCallback's log string still says "onBusinessSuccess". That is cosmetic, but worth a look. A test should check that each renamed hook is actually invoked by the base and that the failure-code short-circuit still returns before super.onFailure.